The shared base activity that the app's screens extend is called `p`, a one-letter name that says nothing about its role. Readers of MainActivity and every other screen can't tell what they inherit. The base class should get a descriptive name reflecting its ad-plugin role, with behaviour unchanged.

Right now MainActivity extends `androidx.core.p` and implements MonthOpener, and many other screens extend `p` too: AlertsActivity, RepeatActivity, SelectLanguagesActivity, NotesActivity, CreateNoteActivity, AddTasksActivity and the permission screens. The name `p` gives no hint of what these screens inherit. It also turns up as a parameter type in RunAfterAdRunnable and in a cast inside LanguageOrMonthAdapter. Judging by the ad-related helpers around it, it is probably the activity base that hosts the ad plugin, so I'm renaming it to AdPluginActivity. This is a pure rename, with no new wrapper subclass alongside it.

Because it's a rename, every reference has to move together: imports, `extends` clauses, field and constructor types, and casts. Otherwise the build breaks. I'll search the whole project for any remaining references to `p`, including manifest or reflection-based references if there are any. The similarly named `androidx.core.P3` is a separate class and stays as it is. Nothing observable changes, so a clean compile plus a smoke launch of MainActivity covers it.